Searching inactive students by mobile number does not work: the query refers to the mobile number through a path the Student entity does not have, so the lookup fails instead of returning matches. We also need a way to find a single inactive student from a mobile number alone, across all profiles, the way the active student lookup is expected to work, so callers without a profile can resolve a student.

In the inactive student DAO, findStudentByMobileNo(String, Profile) builds its JPQL with o.AddressmobileNo, which does not match the way the mobile number is reached elsewhere, o.address.mobileNo. The query should work once it navigates to the address and reads its mobileNo. The prefix-match behaviour stays as it is, with "98" becoming "98%" and a null argument becoming the text "null", as the comment already describes. I only fix the path.

The interface is probably also gaining a single-argument findStudentByMobileNo(String), which the active student controller implements as an exact match across all profiles that skips deleted rows and returns the first hit or null. The inactive implementation has to provide the same method. It uses the same filters as the existing query, deleted='false' and inactiveStudent='true', but drops the profile filter and uses = rather than LIKE so that the number must match exactly. When several inactive students share a number, the first one in result order wins, and an empty result gives null. Tests should check that the profile-scoped search now runs and prefix-matches, that the new lookup ignores profile, excludes deleted and active students, and returns null when nothing matches.